When the user leaves the MakeMoney (earn coins / sign-in) page while its requests are still loading, the answers still come back later and run against a fragment that is already destroyed. That can crash the app or touch views and dialogs that no longer exist. The page fires several requests in a chain: sign state, user task state, gold coin rewards, the new-user coupon and the balance. None of them is stopped when the page goes away. Once the page is destroyed, no pending answer should reach it, and leaving mid-load must not raise any errors.

Right now MakeMoney holds a single Disposable field. Every request method assigns its result to it: signApi, hongbaoApi, the new-user coupon call, userRWStateApi and getBalance. Each call overwrites the previous handle, so at most the last one is ever reachable. onDestroy calls super and nothing else, so even that last handle is never disposed. The comment in signApi even says it outright: all requests share a cache key and overwrite the same disposable field. The callbacks then write to tv_money, show SHXToast with mActivity, refresh the adapter and chain into further requests such as userRWStateApi and getBalance. All of that can land after the fragment is gone.

The fix is to track every request, not just the latest one. The obvious alternative the code suggests is to keep the single field and dispose it in onDestroy. That only cancels whatever request was assigned last. signApi's success path starts userRWStateApi, and the coupon path starts getBalance, so several requests can be in flight together. A single field cannot cover them. An RxJava CompositeDisposable fits: each EasyHttp execute(...) result gets added to it, and onDestroy disposes the whole set. Once a CompositeDisposable is disposed, anything added to it later is disposed right away. So a request that a late callback tries to start after destruction is cancelled straight off and not leaked. I make the field final and initialise it inline, so it is never null when a request method runs early.

I am choosing onDestroy rather than onDestroyView on purpose, to match where the existing empty hook sits. The views captured in callbacks belong to the fragment's view, though. If the fragment were ever kept while its view is torn down, onDestroyView would be the tighter bound. That is worth a look later, but the reported case is leaving the page entirely, and onDestroy covers it. I call dispose() and not clear(), because the fragment is done for good.

The change itself is mechanical. Each "disposable = EasyHttp.get(...)...execute(...)" becomes a disposables.add(...) wrapping that same expression, with one extra closing paren at the end. userRWStateApi uses a SimpleCallBack<String> instead of an EasyCallback, so its closing differs by one paren level from the others. I update the signApi comment so it no longer describes overwriting a field. The cache key behaviour stays the same.

There is one edge case. Disposing a request mid-flight can make the underlying source emit an error that has nowhere to go. RxJava sends that to RxJavaPlugins' global error handler, which crashes the app by default. I will probably need to confirm that EasyHttp's disposal path does not produce such undeliverable errors. The test should catch it either way.

The test should host a MakeMoney for a signed-in user. It should swap the io scheduler for a TestScheduler, so every request waits until the test lets the network answer. It should capture RxJavaPlugins errors into a list. Then it drives the fragment through pause, stop and destroy while the sign request is still pending. After that it triggers the scheduler a few times, letting the main looper pass between triggers so chained requests would get their chance. It asserts that the captured error list is empty. That pins down both things: nothing reaches the dead page, and nothing blows up on the way.